The live-user network calls for following a user, querying user relations and fetching a user's target info still take and return the old request/response bean classes. The rest of the live room code, including the user info card, is to move to the room-model types for request parameters and result state. The two sides have to line up, or callers have to juggle two sets of types. These three calls should accept the room-model parameter types and return the room-model result holders. Their behaviour and the values they carry must stay the same.

Each of the three suspend functions in ITNetLiveUser builds a protobuf request and runs it. It then turns the reply into a result object through a static-style converter on the old bean type. requestFollowUser takes a ReqFollowUser and returns RespFollowUser.updateFromResponse(response, req.requestMode). requestUserRelations passes the reply and req.targetIds to RespGetUserRelation.updateRelations. requestUserTargetInfo returns RespUserTargetInfo.updateUserInfo(response).

Callers such as LiveUserInfoCardActivity are to import the room-model types, FollowStateHolder and UserTargetInfoHolder, instead of these beans. So the network layer has to move in step with them. The fix is to change the signatures and point each conversion at the matching holder. Keeping the old beans with adapters on top would leave two parallel models alive, which is the problem I want to remove.

The holders are Java classes. Each exposes a public static final Companion field whose methods do the conversion, so from Kotlin I reach them through Companion. That field has no nullness annotation and comes through as a platform type, so I assert it with !!. It is initialised statically and should never be null. Calling getInstance and writing fields by hand is the other route the holders offer, but it would copy logic that already lives in the converters.

Argument mapping needs care. The follow converter's second parameter is named followStatus, and I feed it req.requestMode, as the old code did. The new LiveRequestParams must therefore expose requestMode, and UserRelationParams must expose targetIds. The relations call uses named arguments, getRelations and targetIds. The Java method's parameters are response and targetUsers, and Kotlin does not accept named arguments on Java methods, so that call site needs a look. Each holder's converter writes into a single shared INSTANCE and returns it. Callers are probably relying on reading the result right away, and I am not changing that here. The param types for the target-info call, LiveSessionState, feed the lazySetParam filler, and I still need to check that the filler matches the new type.

Other places that build these requests or consume the results also have to move to the new types. The Java holders drop their unclear annotation and intrinsics imports in favour of the standard kotlin.jvm.internal and org.jetbrains.annotations ones, so that they compile cleanly alongside this code.

A test should check three things. A follow reply yields a holder whose followStatus equals the request mode that was sent and whose resultCode equals the reply's rcode. A relations reply sets relationStatus from its rcode. A target-info reply fills userInfo.